The interview schedule callback in ShowTimeActivity is hard to read. It builds each list entry from a JSON record using variable names like localObject1, localObject2 and str2, which say nothing about what they hold: the parsed response, the text line being assembled, the interview status. Anyone changing how interview rows are shown has to decode these first. The names should describe their contents, and the entries users see must stay exactly as they are: hour, name, position, and the Chinese status suffix.

Right now the success callback parses the response into localObject1 and returns early unless its "code" is "0". It then walks the "data" array. For each record it joins interViewHour, userName and posName, separated by spaces, into localObject2. It reads interViewStatus into str2 and chooses a suffix from the value. "1" through "5" each get their own bracketed label, and any other value leaves the line bare. None of the names say what they hold, so the status mapping is hard to follow.

I'll only rename: localObject1 becomes json, localObject2 becomes line, and str2 becomes status. localJSONArray, localJSONObject2, item and mdatas describe their contents well enough, and item already reads clearly. I'm not restructuring anything. A switch or a lookup map for the status labels is tempting, but it would change control flow I'd then have to re-check for null status values and the fall-through case. A rename keeps the behaviour identical by construction. The same kind of cleanup is also happening in another adapter, where a builder named log becomes jobAndCity, so this fits that effort.

The edge cases to preserve are the early return when code isn't "0", and an unknown status leaving the line without a suffix. No other code should depend on these names, because they are locals inside the anonymous callback. A check should confirm that each status from "1" to "5", plus an unknown one, still produces the same strings in mdatas.